Several Robolectric tests fill in a text-input dialog by hand in the same three steps: grab the latest dialog, set its EditText, and press OK. The copies drift apart, and one test even looks the field up in its own way. Tests should share one way to type into the top dialog and confirm it.

Right now MeshGroupPanelTest, like several sibling tests, casts ShadowDialog.getLatestDialog() to AlertDialog. It then uses PanelMoreTest.findEditText to locate the field, calls setText, and clicks BUTTON_POSITIVE. PersonalCenterTest does the same job differently: it reaches into the appcompat custom container and takes child 0. PanelMoreTest already owns findEditText, which walks the decor view, so it is the natural place for the shared step. I'll put a static enterInDialog(text) there that does the three steps, and make findEditText private so callers only see the higher-level action.

Every caller then collapses to one line. Callers that no longer use them drop their EditText imports, plus DialogInterface or ViewGroup imports where those become unused. In MeshGroupPanelTest I keep the DialogInterface and AlertDialog imports unless they turn out to be unused elsewhere in the file. Empty and whitespace-only inputs still have to go through unchanged, because some tests rely on blank names not being sent. The existing waitFor assertions still pin down the behaviour.